The media settings bean spells the conversion-timeout setting as "Contvert" in its field, getter and setter. The typo leaks into every caller and makes the API awkward to find and use. Rename it so the timeout property reads "Convert", matching the neighbouring mediaConvertInterval.

MediaBean holds static media settings: an ffmpeg path, a mediaConvertInterval, and a timeout stored in mediaContvertTimeout. The timeout is exposed through getMediaContvertTimeout and setMediaContvertTimeout. The sibling interval property is spelled correctly, so the timeout stands out as a misspelling. This is a pure rename of the field, the accessor pair and the setter parameter. The default of 0 and the plain static get/set behaviour stay exactly as they are. I am not adding a deprecated alias under the old name. Keeping one spelling is cleaner, and the callers are probably all inside the project.

Every reference to the old accessors has to move in the same step, or the build breaks. That probably includes the conversion code that reads the timeout and whatever loads configuration and calls the setter. I also need to check whether a property key or a reflection-based binder relies on the bean property name "mediaContvertTimeout". If it does, the key or the binding needs the same fix, or the value will silently fall back to 0. A test should set a value through setMediaConvertTimeout and read the same value back. If configuration binding exists, a test should also confirm the configured timeout actually arrives in the bean.